The callback on OffersNotificationsUseCaseImpl.getOffersNotifications takes a raw OperationState<*>, while the FintechOfferNotificationsUseCase interface it implements declares a different callback type. Use-case callbacks across modules disagree in the same way. The offers use case should hand its caller the same uniform result type the other use cases use, so that it compiles against its interface.

Right now getOffersNotifications declares a callback of (OperationState<*>) -> Unit and passes whatever the repository call yields straight through coroutinesProvider.request. The interface FintechOfferNotificationsUseCase declares (OfferNotifications) -> Unit instead, so the override doesn't line up with its contract. Sibling use cases have the same mismatch. MiteDexUseCase takes Any?, the bank transfer onboarding use case takes BaseResponse? or Result<Unit>, and the configuration use case takes Result<...>. So the fix is to settle on the single result type, CoroutinesHelpers from app.result2, and apply it to both the interface and this implementation.

I won't pick a typed wrapper per use case. The call body stays the same, still delegating to coroutinesProvider.request with offersRepo.getOffersNotifications(). The KDoc, though, needs to say that the callback now receives a CoroutinesHelpers result. Callers that pattern-match on OperationState probably need a look. A test should check that a repository result arrives at the callback as CoroutinesHelpers.